Native ad views are inflated through one static LayoutInflater that is set up once from the first activity that shows an ad and then kept for good. Every later screen inflates its ads through that first activity's context, even after that activity has been destroyed. The ads then get the wrong context and theme, and a finished activity stays referenced. Each screen's ad views should be inflated with the context of the activity showing them, so that after one screen is closed and another opens, the new screen's ads belong to the new screen.

Today every inflate method in AdLayoutInflater calls initInflater(activity) only when the static inflater is null. After the first call, the inflater keeps the first activity's context for the life of the process. Whatever activity passes itself in later, inflateAdmobInstall300dp, inflateFacebook300dp and the other methods except inflateFacebookNative still inflate through that first context. The resulting views carry that activity's theme, and the stale activity stays reachable through the static field. The cause is plain: the null check is the only condition that decides when to rebuild.

I see two options. I could drop the static field and build a fresh LayoutInflater on every call. Or I could keep the field and rebuild it whenever its context is not the activity passed in. I'll take the second. It keeps the public static inflater in place, which the class comment and other code may read, and it only rebuilds when the screen changes. The check is inflater.getContext() != activity. The comparison is by identity, which is what I want: a new instance of the same activity class should still trigger a rebuild. The field still points at the most recent activity until another one asks for an ad, so the class and field comments need rewording to say that. inflateFacebookNative uses the activity's own inflater for its view, but it also gets the same guard so the static field stays consistent. Whether initInflater itself does anything besides obtaining the inflater from the activity still needs a look.

The test should use HomeActivity. It builds and sets up one instance, calls loadNativeAd, then pauses, stops and destroys it. It launches a second instance, calls loadNativeAd again, and asserts with assertSame that AdLayoutInflater.inflater.getContext() is the second activity. That check fails under the old null-only guard, so it pins the behaviour down.